ForwardHandler and ShareHandler each carry an identical copy of the send-to-every-target flow. That flow sends off the main thread, shows loading, shows the success tip, sets RESULT_OK and closes the chooser after a short delay. Any fix or tweak to this flow has to be made twice and can drift. I want one shared behaviour in the SelectHandler base, with no user-visible change.

Right now both Kotlin handlers build the same Rx chain by hand. They start with Observable.fromIterable over the selected targets, send in doOnNext, collect with toList, and subscribe on Schedulers.io. They call context().showLoading() on subscribe, observe on the main thread, and on success show the p_contacts_share_success tip, set Activity.RESULT_OK and post finish() 500 ms later. Errors go to onError. Only the per-target send body differs: forward sends each original message with its subtype and body, while share sends a MESSAGE_CHAT_SHARE with the serialized card and null at-ids and appkeys. Both handlers also carry @SuppressLint("CheckResult") at class level and the same Android, R and Rx imports just for this.

I'll move the chain into a protected method on SelectHandler that takes the targets as an Iterable<SelectedItem> and an Rx Consumer<SelectedItem> for the send. Putting it in the base class fits, since both handlers already extend it and use context() and onError from it. The Consumer type lets Kotlin lambdas pass in directly and keeps doOnNext's checked-exception behaviour, so a throwing send still reaches onError. The CheckResult suppression moves onto the method. The subscription is still never disposed, same as before, so a finish during sending behaves as it did. Each handler keeps its early return on empty targets or missing payload. A test should check three things: loading shows, every target gets its send on a background thread, and only after all sends do the tip, RESULT_OK and the delayed finish happen. A throwing send should route to onError without setting a result.